This tree-table view panel has fallen out of step with the shared GUI helpers and the node-view interface it implements. It refers to the table-options nested type in an unclear dollar-sign form and calls helper, listener and interface method names that the other tree-table viewers no longer use, so it probably no longer compiles with them. The panel should build and behave as it does today: always able to show, the same table style options, the tree opened one level deep, a transaction popup on the scroll pane, and node state cleared to null.

Right now the panel builds its scroll pane by making an empty EnumSet of the table options, spelled TableUtils$TableOptions, and passing it to ContainerUtils.setupTable. It then calls DontShowAgainOption.configureTree with true and 1 to open the tree to one level, stores itself as the "myClientProperty" client property on the scroller, and adds a TreeTableMouseListener. It overrides isSupported, which always returns true, and clearNodes, which sets nodes to null.

The other tree-table viewers are moving to TableUtils.TableOptions and ContainerUtils.applyTableStyleOptions, and this file uses neither. I'll import TableUtils and refer to the nested type with a dot. That matches what the JSON, AMF and XML tree viewers now do. SOAPBodyViewer imports the nested type directly, but the qualified form avoids a second import. The style call becomes applyTableStyleOptions, the one the sibling viewers use. For the depth helper, the popup listener and the two interface methods, I'll switch to setExpandedToDepth, TransactionPopupListener, canShow and clear. I still need to check that each of those exists under that name. Since canShow and clear carry @Override, the compiler will report any mismatch with ModelNodeView.

Behaviour must stay the same. The options set stays empty. The tree is still configured before the root is hidden and the renderer is replaced, because the existing comment depends on that order. The depth arguments stay true and 1. The client property key stays "myClientProperty". canShow still returns true. clear still leaves nodes null rather than an empty array, so readers must keep checking for null. I'll change that comment to name clear so it doesn't point at a method that no longer exists. Subclasses that override or call isSupported or clearNodes, and any callers of the old names, need a look. The final modifier on canShow means subclasses can't override it.

A test should cover a few things. createScrollPane should return a scroller that holds the panel under "myClientProperty" and has the popup listener attached. canShow should be true. After clear, the nodes field should be null. The tree should start expanded to one level. The first check is simply that the project compiles.